The file utility's singleton accessor is misspelled as getIntence, and callers across the app are inconsistent: some call getIntence and others call getInstance. The accessor should be called getInstance everywhere so the project builds and reads consistently. This settings screen's URL checks and its reset action should behave exactly as they do now.

This activity reaches FileUtlis through getIntence in three places. Two are the isValidUrl checks that guard the API address and the hybrid app address before saving. The third is the snackbar's "不要劝我" action, which calls writeDividerLine with an empty string after showing "如你所愿了". Logger and GroupChatInfoActivity already call getInstance, so the spelling is inconsistent across callers. The accessor in FileUtlis is probably being settled as getInstance, and every getIntence caller has to follow or it stops compiling. I am not adding a deprecated getIntence alias. Keeping both spellings would keep the confusion alive.

In this file the fix is the accessor name only. The empty-string argument, the validation messages and the early returns all stay the same. Other callers change their method names as well, to writeDividerLine, readDividerLine and saveImageToCache, and the divider file moves to the app's files directory. So the reset action here now writes into that location. A test should check that both invalid-URL branches still show their messages and return early. It should also check that the snackbar action still clears the divider-line content, read back through readDividerLine.